The Todo update adapter binds its values through classes and methods with unclear short names (an adapter base taking a bare 0 flag, statement methods such as R, p0 and t, and an unnamed helper for turning attachments into text). This makes the update path hard to read, review or change safely, and it no longer matches the rest of the data layer, which is moving to the Room and Gson APIs directly. The wanted outcome is that updating a Todo reads plainly in those library terms while writing exactly the same columns, values and SQL as today.

Right now the update adapter extends q3.i_2 and passes 0 to its constructor. The insert adapter passes 1 to the same base, so that number probably selects update versus insert behaviour. Binding goes through e(u3.f_2, Object): R binds a long, p0 binds NULL and t binds a string. c() returns the UPDATE OR ABORT statement with eight placeholders, and position 8 repeats the id for the WHERE clause. The attachment list becomes text through android.support.v4.media.e.j, whose purpose is unclear from the name. Probably it produces JSON, because the other adapters store structured values as Gson JSON.

I want the adapter written against Room's own types. It will extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override bind(SupportSQLiteStatement, Object), and return the SQL from createQuery(). The long, null and string calls become bindLong, bindNull and bindString. Having separate insertion and update base classes carries the meaning that the 0/1 flag carried, so I drop the flag rather than keep a generic base with a magic number. For attachments I call new Gson().toJson directly, as NearbyLandmarkUpdateAdapter already does, instead of keeping the unclear helper. I still need to confirm that Gson's output has the same shape the Todo read path parses, so that existing rows still read back.

Behaviour has to stay the same in the edge cases. A null title, description, stopId or attachment list must write NULL, so an update can clear stored attachments. complete and mandatory stay 1 or 0. Position 8 stays the id, so the row never changes its id. The SQL text, with OR ABORT and the same column order, stays untouched. Besides this file, TodoInsertAdapter, DiscoveryDaoImpl and NearbyLandmarkUpdateAdapter move the same way. Whatever constructs these adapters, probably a Todo DAO implementation, must now pass a RoomDatabase; that still needs a look.

A test should use a recording statement to pin the binding. It should check the long at position 1 and the same id at position 8, NULL versus string at positions 2, 4 and 5 for null and non-null values, and 1 or 0 at positions 3 and 7. It should check NULL versus a long at position 6 for stopId. It should check that createQuery returns the same UPDATE OR ABORT string. It should also round-trip a Todo with attachments through update and read, so any change in the JSON format shows up.